Messages that parts of the app ask to show as a toast, such as the notice that the operator's billing declined a charge, never reach the user. They should appear as short toasts whichever screen is open, so users learn why an action failed.

Right now `BeatApp.onCreate` updates the language if needed, runs `DependencyInitializer.init()`, and stops there. `ToastHelper` probably hands its requests out as local broadcasts, but nothing in the process listens for them, so the toasts are lost. That matters more now because `RequestV2Charge` sends the error branch of the charge event when a charge is refused, and the user should see a message about it.

I register one receiver on `LocalBroadcastManager` in `onCreate`, after `DependencyInitializer.init()`, filtered on the toast action that `ToastHelper` uses. It shows each toast on the context it is given. I am not registering per activity, because the application lives for the whole process and a toast fired between screens or from background work would otherwise be dropped. The application never unregisters it, and it does not need to.

A request carries either a ready string or a string resource id. If the string extra is present it takes precedence; otherwise the resource id is shown. Both are short toasts.

`BillingJobTest` should pin this down. It signs in, asks to take track 301 offline, accepts the buy dialog, and waits for the latest toast to read "The operator's billing declined the charge", with no active subscription afterwards.